While the main screen is open, the app does not react when the device screen turns off or back on. The work tied to those moments, probably the one-pixel keep-alive page that should appear on screen-off and go away on screen-on, never runs. The main activity should follow screen off/on for its whole lifetime, and stop when it is destroyed.

Right now MainActivity registers only with EventBus in onCreate and unregisters in onDestroy. Nothing listens for Intent.ACTION_SCREEN_OFF or ACTION_SCREEN_ON. These two broadcasts can only be received by a receiver registered at runtime, not one declared in the manifest. So the activity has to register them itself. I keep a single ScreenReceiver instance as a final field. I register it in onCreate for both actions, right after the EventBus registration, and unregister it in onDestroy right after EventBus, before super.onDestroy(). Tying it to onCreate/onDestroy rather than onResume/onPause is deliberate. Screen-off also pauses the activity, so a receiver removed in onPause would miss exactly the event it exists for.

I register the same receiver object twice, once with a filter for each action. A single unregisterReceiver call should drop both filters, but I need to check that. A single filter holding both actions would do the same job. I still need to look at what ScreenReceiver does on each action, probably starting or finishing HooliganActivity. A Robolectric test should send both broadcasts to a live MainActivity and check that the receiver reacts. It should also check that nothing is delivered after the activity is destroyed.